The bound function references in com.tellalin.bmap that forward BluetoothDevice events to onConnected, onDisconnected and onFailed depend on unclear helper types in app.device. These are col, cnh, ckj, coy and cpx. They should sit directly on the standard Kotlin function-reference machinery, so they behave like ordinary Kotlin lambdas to callers. That makes them readable and keeps them compatible with the Kotlin runtime the rest of the app uses.

Today this class extends col and implements cnh. Its generic invoke casts the argument to BluetoothDevice, calls the typed invoke, and returns the shared ckj.bZA value. getOwner returns a cpx built by coy.B from the handler class. These names are unclear, but their roles match the Kotlin runtime one for one. col is the function-reference base, cnh is the one-argument function interface, ckj.bZA is the Unit instance, and coy.B yields the owner's class declaration. So I swap them in place for FunctionReference, Function1, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass returning a KDeclarationContainer. I keep the method bodies, casts, names and signatures as they are.

The same swap applies to the sibling action classes for the HFP and Bond handlers, and to ErrorFunctionRef, where com_2.e becomes Intrinsics.checkParameterIsNotNull. Code that creates or consumes these objects as cnh probably needs to move to Function1 too. The doc comments that still mention ckj.bZA and cnh also need updating. A test should check that invoke returns Unit.INSTANCE and forwards the device to the handler. It should check that a non-BluetoothDevice argument still throws ClassCastException, and that getOwner reports the handler's Kotlin class.